Across the app's adapters, fragments and dialogs, every view lookup still casts the result of findViewById explicitly, for example (TextView), (Button), (RelativeLayout) or (EditText). This applies to the collection log status list rows and their dialogs as well. The project compiles against an SDK where findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, and lint flags them as warnings. The goal is to clean up these lookups across the codebase so they read cleanly and produce no redundant-cast warnings, with no change in runtime behaviour.

In CollectionLogStatusAdapter, getView binds each row's widgets. It does this when convertView is null, and again when a recycled view carries no ViewHolder tag. Both branches fill mobile_no, visitor_type, name, unit, collection_status, collection_time, mrl, pass_code and bt, and each call to findViewById is wrapped in a cast to Button, TextView or RelativeLayout. The confirm dialog looks up an EditText and two Buttons the same way. showAlertDialog looks up about twenty TextViews for the detail popup, and every one is cast.

The casts exist because findViewById used to return a plain View. The project now compiles against an API where the method is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each explicit cast restates what the field or local type already says. That is the only reason for the work. Nothing is broken at runtime. The goal is readability and removing the redundant-cast warnings.

I can see two ways to do this. One is to switch to view binding or a binding library, which would remove the lookups altogether. That means build configuration changes and rewriting every holder, far more than a cleanup warrants. The other is to keep each statement and delete only the cast. That keeps the change mechanical and easy to review, and the same edit works in the other adapters and fragments: ItemPassStatusAdapter, GatePassStatusAdapter, AddVehicleFragment and probably more. I'm taking the second approach. I'll also leave the duplicated binding code in the two getView branches as it is. Merging those branches would change the structure, and that belongs in a separate change.

Edge cases to watch:
- A field whose declared type is wider or narrower than the old cast. Dropping the cast lets inference pick the declared type. If a layout really puts a different widget under that ID, the failure is still a ClassCastException at the same assignment. The point where the cast is applied does not move, so behaviour is unchanged.
- Calls whose result is not assigned to a typed target, such as a method chained directly on the lookup. Inference has nothing to work from there, so any such cast must stay.
- The ViewHolder field types. mobile_no and unit are declared Button in the holder but TextView in the dialog locals. I need to confirm each field's declared type matches what the old cast produced, or the generic inference could silently widen something that later code calls Button-specific methods on.
- The visitor_type line in showAlertDialog is oddly spaced. I'll only remove the cast there and not reformat anything else.

Nothing besides the cast sites needs to change. Imports of TextView, Button, RelativeLayout and EditText are still used by the field and local declarations, so they stay. The minimum SDK does not matter, because generic findViewById is resolved at compile time against the compile SDK. The compile SDK is what needs checking, since the generic signature must already be in use there. It probably is, given that other parts of the codebase are getting the same treatment.

For testing, compiling is the main guard: any mismatch where inference cannot satisfy the target type shows up as a compile error. After that, lint should report no redundant casts in these classes. A quick instrumented or manual check should confirm three things: the collection log list still renders with its button and status text, tapping a row still opens the detail dialog with all fields populated, and the pass-code confirmation dialog still shows its EditText and OK/Cancel buttons. No new behaviour needs a unit test.